The Doxigate jobs test walks the upload flow for a transaction slot. After opening the picker for a scan, a photo or a PDF, it skips straight to writing a PDF into the files directory, as if the scan had saved it by itself. The step in between is never checked: the upload form names the scanned document and hands it off so it can be saved in the background. That step should be covered, so that a break in naming the scan or scheduling its background save makes the test fail rather than pass quietly.

Right now the test taps "Jahresabschluss 2025", then the file upload button on "Lohnabrechnung". It asserts that the FilePickerDialog fragment shows up. Then it writes "Lohn Mai.pdf" into getFilesDir using bytes taken from the fake server. The comment says the scan path saves the PDF, but nothing the user does between the picker and that file is ever driven. So the way the file name is chosen, and the way the save is started, has no coverage at all.

I want to drive DoxigateUploadActivity the way the scanner would return into it. That means an intent carrying EXTRA_DOXIGATE_FOLDER_ID set to DoxigateServer.EMPTY_SLOT, EXTRA_OUTPUT_FILENAME pointing at a Scan.pdf in the cache dir, and EXTRA_OUTPUT_FORMAT set to SaveFormat.PDF. In the form I type "Lohn Mai" into R.id.filename and click the R.id.upload menu item. I could try to reach the activity through the picker's own callbacks, but that would pull in the scanner UI. Building the activity with Robolectric and the intent it would get is narrower and checks what matters here.

The test should pin two things. First, the form finishes with RESULT_OK. Second, a job is pending in JobScheduler whose service component is KanzleiScanService, the service that saves the PDF. I fetch the job with getPendingJob(2). That id is an assumption: it is probably the id the scan service uses when it schedules, and I still need to check it against the scheduling code. If the id is wrong, scanJob comes back null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.

The rest of the test stays as it is: writing "Lohn Mai.pdf" still stands in for the service's output, so the later upload steps keep working. I need imports for JobInfo, KanzleiScanService and SaveFormat. I'll update the comment to describe the naming step and the handoff to the service.